The gift display view's player callbacks and monitor use meaningless method and parameter names like a, b, c, i, z and s1. This makes the log messages and callback intent hard to follow. They should carry descriptive names so the code is readable and maintainable.

Right now GiftDisplayView builds an anonymous IPlayerAction whose overrides are named a, b and c, and an IMonitor whose single override is a with parameters z, s, i, i1 and s1. The log strings already reveal the intent. a logs "endAction", b logs "onVideoSizeChanged", c logs "startAction", and the monitor logs a result flag plus two strings. The overrides have to match the interface, so renaming them here means renaming IPlayerAction and IMonitor too, plus every other implementer and caller. Those still need a look across the project. I'll use endAction, onVideoSizeChanged(videoWidth, videoHeight, scaleType), startAction, and monitor(result, playType, what, extra, errorInfo).

Behaviour stays the same, since each callback body still logs exactly what it did before. In the monitor log, only the concatenated variables get renamed. The literal labels "S:" and "s1:" stay as they are, so the log output does not change. Renaming just the local parameters is possible without also renaming the interface methods, because @Override does not require parameter names to match. A simple compile of all implementers is the main check. A test could also confirm that the callbacks still fire under their new names when a gift video plays.